The marker interfaces in app.callback have meaningless names like MarkerThree and MarkerFour. That makes it hard to see what MainActivity.stateHolder holds or why CallbackDispatcher casts it to HomeFragment. Rename these interfaces to names that describe their role, with no change in behaviour.

MainActivity keeps a stateHolder field typed as the empty interface MarkerThree. CallbackDispatcher reads that field when viewPager's current item is 0. If it is non-null, it casts it to HomeFragment and uses the reselectCallback. So the interface really marks the home page fragment, and its current name hides that. I'm renaming it to HomePage, and MarkerFour to ItemLongClickCallback. The interfaces stay empty and their package stays the same. I'm not replacing the field type with HomeFragment directly. Keeping the interface preserves the existing decoupling, and it keeps this a pure rename.

Every reference has to move together: the interface declaration, the import and field type in MainActivity, and the import and local variable in CallbackDispatcher. Implementers such as HomeFragment probably declare MarkerThree too and need updating, and so do the users of MarkerFour. Those still need a look. Nothing about runtime behaviour changes. The null check and the cast stay as they are. The test is simply that the project compiles and that reselecting the home tab still triggers the callback.